The blur screen misbehaves in two ways. When saving the edited image fails, for example because the temp folder cannot be written, the user gets no message. The screen still hands back the path of a file that is missing or broken, so the next step gets a bad image. Also, the blur strength slider starts near zero, although the blur shown at first is the full strength of 70. A failed save should tell the user "Could not save the image" and keep the screen open so Done can be tried again. The slider should match the blur actually shown.

In M_Beauty_BlurActivity's save routine, this.imagePath is set to the temp folder plus temp.png before anything is written. The routine deletes any old file, creates a new one and compresses the bitmap into a BufferedOutputStream. If that throws, the FileNotFoundException catch does nothing and the IOException catch only prints the stack trace. Either way the method returns the path as if the save had worked, and the user is never told. The stream is also closed only on the success path, so a throw from compress or flush leaves it open.

I'll put the stream in a try-with-resources so it is closed on every path. I'll drop the empty FileNotFoundException catch, because it is a subclass of IOException and should get the same handling. In the IOException catch I'll delete whatever partial temp.png exists and show a short "Could not save the image" toast, the same text the blemish and teeth screens use. I'm keeping the method's return value as the path rather than switching to null. The caller probably decides whether to finish by checking that the file exists, and I still need to confirm that in the Done handler before relying on it. If the caller only checks the string, it needs an existence check so the screen stays open. One edge case: if createNewFile itself throws because a plain file sits where the folder should be, the delete in the catch is harmless on a path that does not exist.

For the slider, the comment already says the initial blur of 70 matches the seek bar maximum, but setProgress(1) contradicts it. I'll set the progress to 70. It is called before setMax(70), but the default maximum is 100, so 70 is not clamped. The bar stays hidden until the user needs it.

A test should mirror the blemish one: swap the temp folder for a plain file, press the blur Done button, and assert that the latest toast reads "Could not save the image" and the activity is not finishing. Then restore the folder and check that a second Done succeeds with the blur screen's result code. It should also assert that the seek bar's progress starts at 70.